The ad-related code refers to the same shared classes (AdPreferences, AdConfigKey, AdFormat, AdTier, AdsApplication, AdPlacement) through different packages in different files. It also reads remote flags through several accessor styles: an `instance` property, `get()`, `instance()`, and an `isEnabled` check. As things stand, the app-open controller does not line up with the consolidated `app.ads` package and its preferences API. It should resolve these types from `app.ads` and read remote strings and boolean flags the same way the other ad callers now do. The goal is for everything to compile against one consistent source.

The app-open controller imports its ad model types from an `adconfig` package, `AdPlacement` from `ads`, and `AdPreferences` from `remoteconfig`. It reads the remote ad unit id through `AdPreferences.instance.getString` and the floor-retry flags through `AdPreferences.instance.isEnabled`. The other ad callers are moving to `app.ads`. These include the cooling rejection check, the interstitial controller and the interstitial effects in the create and scan screens. They obtain preferences with `AdPreferences.getInstance()` and read flags with `getBoolean`. If this file keeps the old package paths and accessors, it will probably stop compiling once those older locations go away. In any case it would be the one file that is out of step.

The fix is narrow: repoint the imports to `app.ads` and switch every preference access to `getInstance()` with `getString` or `getBoolean`. I am not adding a local wrapper or alias for the old names. The other files simply call the new API directly, and matching them keeps a single way to read a flag. The `util.StringUtil` import stays as it is, and so do the analytics, coroutine and cooling imports. The tier-fallback logic must not change. HIGHER retries at MEDIUM when `ALLOW_MEDIUM_FULLSCREEN_FLOOR_RETRY` is set, otherwise at LOWER when `ALLOW_LOWER_FULLSCREEN_FLOOR_RETRY` is set, otherwise it does not retry. MEDIUM retries only at LOWER, under the LOWER flag. The remote key still has the form `"${placement}_$tier"`.

One point needs a look: whether `getBoolean` gives an unset key the same default that `isEnabled` did. If the default differs, the retry chain would change for missing keys. A test should check that, for each tier and each combination of the two flags, the chosen retry tier is unchanged. It should also check that the ad unit id is still taken from the remote string keyed by placement and tier.